In the device list on the settings screen, removing a device above the selected one makes the selection jump to the wrong device. The highlight stays on the old row index and lands on whichever device has shifted into it. Also, when the last device is removed, the list does not cleanly switch to the "no device" tip row. The selection should stay on the same device when rows above it go away, and removing the final device should leave only the tip.

In `DeviceAdapter`'s removal path, the selected position is cleared only when the removed row is the selected row. Any other removal leaves `selectedPosition` alone. When a row before the selection is removed, every later row moves up one, but `selectedPosition` still holds the old index. It now points at the next device, or past the end of the list. That is why `getSelectedItem` and `removeSelectedItem` return the wrong device. The fix is to decrement `selectedPosition` when the removed index is below it. Removals after the selection need no adjustment.

The empty case has a second problem. The adapter probably shows a single tip row when there are no items, so the item count goes from 1 to 1. Calling `notifyItemRemoved` in that case tells the RecyclerView that the count dropped to 0, which doesn't match what the adapter reports. When `items` becomes empty I call `notifyDataSetChanged` so the tip row gets bound. In every other case I keep `notifyItemRemoved` so the normal removal animation still runs. The count logic itself stays as it is.

The test sets AP mode and fills the adapter with three devices. It selects the third one, then removes index 0 and checks that the selection is still on the same device by IP. It removes index 0 again and waits until that row is gone. Then `removeSelectedItem` must return the remaining device, and afterwards the list's only text must be the `str_tip_no_dev` string. I wait with `Host.idleUntil` so the layout has settled before checking.